The interface for the pitara redeem data source is named `PitaraDataSource2`. The name says nothing about what it does, and it is easy to mix up with `PitaraDataSource`. Give it a name that says it redeems a stream's pitara and fetches the next one, and update every place that uses it. Behaviour must not change.

`PitaraView` imports both `PitaraDataSource` and `PitaraDataSource2`. Its `remoteDataSource` property is typed as the second one and lazily built through `PitaraViewRemoteDataSourceClosure2`. That interface extends `PitaraRemoteDataSource` and declares `redeemAndFetchNextPitara`, so its real job is the redeem call. The numeric suffix hides that and puts it right next to the unrelated `PitaraDataSource`. Renaming it to `PitaraRedeemDataSource` fixes the naming at the root. Adding a typealias or another wrapper would keep both names alive and add nothing.

Because this is a type rename, the file move has to land together with every user in one step. That means `PitaraRemoteDataSourceImpl`, `provideDataSource` in `PlatformComponentModule`, and the return types of both `Function0` closures, the view one and `PitaraRemoteDataSourceInitializer`. In this view only the import and the property type change. The lazy initializer and the separate `PitaraDataSource` import stay as they are. I still need to search for any other references, such as tests and mocks. The only test worth having is a compile check plus existing tests confirming that `remoteDataSource` still resolves to the same implementation.